The contacts screen misbehaves in two ways. When read access is granted but write access is not, it loads contacts without asking for the write permission it needs. It also shows each entry with the wrong contact ID. Both permissions should be asked for whenever either is missing, and every listed phone number should carry the ID of the contact it belongs to.

In loadContacts the permission guard calls Q.b twice, and both calls check "android.permission.READ_CONTACTS". The request that follows asks for READ_CONTACTS and WRITE_CONTACTS under request code 99. So if read is granted and write is not, the guard passes and we go straight to loading, with write never requested. The fix is to make the second check test WRITE_CONTACTS. That matches the request array, and the request code and result handling stay as they are. A test should deny only write and confirm that the request for both permissions fires.

The query runs against CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number, not one per contact. Reading ContactsContract.Contacts._ID from that cursor probably gives the data row's own ID, not the owning contact's. Phone.CONTACT_ID is the right column. With it, a contact that has two numbers yields the same ID on both rows. Whatever code later uses that id, for example for lookups or de-duplication, still needs a look, because the meaning of the value changes. A test should pin down that two numbers belonging to one contact share an ID.